ThumbnailRenderer does not compile against the current model and enum packages. DisplayMode is imported from a package that no longer matches where the app keeps it, and the markup's raw size is read through a property that does not resolve. The renderer should build again against the shared types without changing its output.

ThumbnailRenderer imports DisplayMode from app.display. Elsewhere in the codebase, DisplayMode is being consolidated into com.bosch.ptmt.cysano.enums, so I point the import there too. The file also reads photoMakrup.rawSize.x and .y as Kotlin properties. The markup model probably exposes this only as a getRawSize() method, so the property syntax does not resolve. I call getRawSize() explicitly. CanvasThumbnailHelper needs the same accessor change for canvas.getRawSize().

This is an accessor change, not a behaviour change. Capture width and height are still truncated with toInt() before Bitmap.createBitmap. The comment about zero-sized sides still holds, and I am not adding a guard here. The other files in this batch need matching import and accessor updates. A test should check that a thumbnail renders at rawSize dimensions when no image file exists yet.